The ButterKnife view binders throughout the app are cluttered with redundant `(View)` casts on values that are already views. In places they also mix in fully qualified names. The binders should read cleanly and consistently so they are easier to review and maintain, with no change in binding behaviour.

In Register3Activity$$ViewBinder, the local `view` gets its value from `finder.findRequiredView` for `R.id.rl_back` and `R.id.btn_next`. Each `setOnClickListener` call then wraps it in `((View) view)`. The cast does nothing, because `view` is probably already declared as `View` above the lines I'm editing; I should confirm that before relying on it. If it is, I can drop the cast and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies stay untouched, and so does the forwarding to `target.onClick(v)`.

I'm doing the cleanup project-wide rather than file by file. The same pattern appears in the Register4Activity binder, in the `castView((View) finder.findRequiredView(...))` calls in the fragment binders, and in the fully qualified `android.view.View` and activity names in TeachAchievementActivity. Wherever a file no longer uses `View`, such as BackMoneyFragment, its import goes too. Runtime behaviour should not change, so a passing compile plus a check that the click handlers still fire is enough.